The contacts list paging code does not build. It refers to a contact-to-entity mapping helper and a field on the entity filter input that do not match what the conversation package and the generated GraphQL input type actually provide. It should build again and keep filtering remote pages by the list's query filter.

ContactsRemoteMediator imports toSimpleEntityFromContact from the conversation package. The mapping function that resolves there is fromContactEntity. It also builds EntityListFilterInput with a named argument spql. EntityPlacer already passes that input's parameter as spqlQueryFilter, so spql is probably the wrong name. Both are plain compile breaks. The filter value, listQuery.spqlQueryFilter wrapped in Optional.present, is already right; only the argument label is wrong.

For the mapping I'll import fromContactEntity under the alias toSimpleEntityFromContact. Renaming every call site in the mediator is the other option. The alias keeps those calls untouched, and the sibling contacts files get the same aliased import, so they all read the same way. The page token stays positional as Optional.present(nextToken), so I don't need to care what the second parameter is named. Other callers of the old name or of spql still need a look. A test should check that the mediator builds a FilterEntitiesQuery whose input carries the list's spqlQueryFilter along with the current paging token.